On the Taobao, Jingdong and Pinduoduo order screens, a pull-to-refresh that fails keeps spinning forever. This happens whether the request errors out or the reply cannot be parsed. Only a toast appears, and the indicator is never cleared.

A second problem: if the user binds an order and leaves the screen before the server answers, the late reply still tries to show a toast or dialog with no activity behind it.

Every refresh outcome should stop the spinner, and a bind answer that arrives after the screen is gone should show nothing. The order tests should cover both cases.

Each of the three order fragments loads its list through a post to a path such as "taobao/order/list", "jingdong/order/list" or "pinduoduo/order/list". In all three, isRefreshing is set back to false only inside the try block, after a successful parse. The error listener and the JsonSyntaxException branch only call Toast.makeText with activity. So a failed refresh leaves the SwipeRefreshLayout spinning. The bind calls also hand their answers straight to code that builds an AlertDialog from activity as AppCompatActivity, or shows a toast. That code still runs when the fragment has been left and activity is null.

In the fragments, I want the list's error path and its parse-failure path to clear the indicator through view?.findViewById, the same way the success path already does. That way a destroyed view is simply skipped. The toast moves behind activity?.let so it is skipped the same way. For bind, the simplest guard is to bail out of both listeners when activity is null. I prefer this to cancelling the request on destroy, because I don't know whether ApiRequester supports cancelling at all, and the check keeps the change local.

This file holds the tests. I want a shared helper, failingRefreshAndLateBind, that every platform can call. It takes the platform name and its refresh layout, field and button ids. It makes the refresh fail by temporarily taking the platform's entry out of server.data()'s "orders" object. I expect the fake server then answers the list request with an error; that still needs confirming. The helper then pulls to refresh and waits until the layout is no longer refreshing. That pins down the spinner fix.

Next, inside leaveBeforeTheAnswer for "<platform>/order/bind", it binds order "1". I assume that helper lets the screen be left before the reply is delivered, which is what exercises the activity-null guard. Finally it returns to userHome and restores the removed entry, so later iterations and tests see the original data. Restoring at the very end matters, because the Jingdong/Pinduoduo test loops over both platforms and reopens each screen.

The Platform data class gets a name and a refresh id so the loop can call the helper. It replaces the old activity.onBackPressed() at the end of each iteration; the helper already navigates to userHome itself. The Taobao test calls it at its end too. The test needs the SwipeRefreshLayout import, and it relies on pullToRefresh and leaveBeforeTheAnswer from UserTabBase, which I'll check exist with these signatures. One edge case: if the late bind reply still raised a dialog or crashed without an activity, the test would fail at the leave step or on the following open.